The composable lambdas, TabTitle among them, hand back the unit result through an unclear alias, vg.x_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque helper. They should return kotlin.Unit directly, with no change in behaviour.

In TabTitle, invoke draws the tab text when the composer is not skipping. Otherwise it calls O() on the composer. Both paths return vg.x_2.a, which acts as the unit value. The name tells a reader nothing. The same return appears in many other Kg.e_2 and Kg.a_2 implementations, and in a Function0 provider, so fixing only this file would leave the code inconsistent. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE on both paths. The drawing logic and the O() call stay the same.

Keeping a local alias or a wrapper would only hide the intent again. I need to check that the invoke callers ignore the returned value or only compare it as unit. Anything that tests identity against vg.x_2.a would break, so I am probably searching for leftover references to it across the project. A test should confirm that both the composing path and the skipping path return Unit.INSTANCE.